Across the team, andon, board and user view models, server responses are checked against a bare 1000 to decide success. The same magic number is repeated in many response handlers, so its meaning is unclear to readers. If the backend ever changes its success code, every handler would have to be found and edited. Success should be judged against one shared, named definition of the HTTP success code, with each handler's behaviour left unchanged.

In TeamListViewModel, three handlers compare t.code to the literal 1000. Two are list loads, which call finishRefreshLoadMore(true) first and then map t.data into team items. The third is the department/login handler, which calls model.clearDepartmentForMachine() and then reads an MdlLoginInfo. The same literal appears in many other subscribers, such as FileVideoUploadSubscriber, DidContentListSubscriber, TeamAdminViewModel, TeamJoinViewModel and the when branch in BoardMachineRealtimeViewModel. I plan to compare against a shared constant, HttpConstant.R_HTTP_OK in lib_base's data package, imported wherever it is used. I prefer that to a per-module constant or an isSuccess helper on MdlBaseResp. A shared constant keeps every call site's own null handling exactly as it is: t != null &&, t?.code ==, the let block and the when branch. A helper would push me to rework those checks, and I don't want that in a pure cleanup.

The constant must hold 1000, and it must be an Int. Otherwise the when branch in BoardMachineRealtimeViewModel and the t?.code == comparisons could change meaning or stop compiling. Ordering matters too. finishRefreshLoadMore and clearDepartmentForMachine still run before the success check, so failure codes still stop the indicators and clear the department. I also need to search the rest of the project for leftover literal 1000 checks. A small test should pin R_HTTP_OK to 1000, and a subscriber test should confirm that 1000 counts as success and other codes do not.